Strings such as long_break, long_break_duration, mac_address, make_discoverable and make_discoverable_desc exist as resources, but code cannot reach them as Res.string.long_break and so on. Callers like longBreak() need that form, so these strings should be reachable through Res.string like the rest.

This file builds each StringResource as a public top-level val in com.fentedor.plain.i18n. make_discoverable_desc, for example, is a `by lazy` value that lists a ResourceFileEntry per locale qualifier (zh-CN, zh-TW and the default) with its path, offset and size. Nothing hangs these off Res.string, so longBreak(), which is about to return Res.string.long_break, has nothing to resolve against. Elsewhere a separate top-level make_discoverable with its own delegate is being dropped, which leaves the one here as the single source.

I'll add Res.string extension properties with plain getters that forward to the existing vals. I won't wrap them in a second lazy or rebuild the entries. The top-level vals are already lazy, so forwarding keeps one instance per string and one place that holds the offsets. I'll fully qualify the target as com.fentedor.plain.i18n.long_break. Inside the extension getter, a bare name could probably resolve to the extension itself through the implicit receiver and recurse. A test should check that each Res.string accessor returns the same instance as its top-level val, and that its id matches its own key, for example "string:long_break".